The binding for the product card group exposes its card-group variable through a setter called setGroup. Callers and the parent binding class expect it to be named setCardGroup. Rename the setter so the variable can be set under that name, with the same behaviour.

Right now setVariable handles only variable id 49. It casts the value to CardGroupModel and passes it to setGroup, which stores it in mGroup, sets bit 0x2 in mDirtyFlags, and probably requests a rebind. The setter carries @Override, so whatever name it has must match a method in SelectedProductCardGroupEmptyBi…. That parent is probably moving to setCardGroup, and if the name here stays setGroup the class stops compiling. I rename the override to setCardGroup and point the id-49 branch at it. The field, the dirty flag and the cast all stay as they are. The comment about the ClassCastException still holds, because the cast itself does not change.

Anything else that calls setGroup on this binding, or on its siblings, needs a look and an update too. A test should set id 49 through setVariable and confirm the group is stored and flagged dirty. It should also check that any other id still returns false.